Reading an optional message field from a CollectionItemClicked message or its builder in Kotlin takes a manual has-check every time. Callers want one null-returning property on any CollectionItemClicked message or builder, the same as other generated Kotlin files in the project now provide.

Right now this file only has the Dsl class, which wraps a CollectionItemClicked.Builder in a private `_builder` that is also marked @JvmField. Outside the Dsl, code that holds a message or builder has to write `if (hasCollectionItem()) getCollectionItem() else null` itself. In the sibling generated files I'm putting a top-level extension on CollectionItemClickedOrBuilder, `collectionItemOrNull`, and several Dsl getters now just delegate to `_builder.collectionItemOrNull`. I want this file to match. Putting the extension on the OrBuilder interface, and not on the message or the builder class alone, means one property covers both.

I'm also dropping @JvmField from `_builder`. I think it has little point on a private constructor property, and most of the sibling Dsl classes already go without it. The OptIn annotation on this class is already in place. The check relies on `hasCollectionItem`, so an unset field gives null and not the default instance. A test should build the message once without the field and expect null, then once with the field set and expect the same item back. It should do this on both a built message and a builder.